Editing a checklist item to give it a due date does not work when the item has no dates yet. Opening the date dialog and confirming a due date in the picker fails because the item has no start or due date to fill in, so the item cannot be saved with a deadline. Users should be able to open a checklist item, pick an assignee, set a due date, and save, and the server should then hold both the deadline and the assignee. This flow needs coverage so it does not break again.

In `DialogSetDates`, the `OnDateSetListener.onDateSet` callback builds a fresh `Calendar` for the picked value. It copies the hour from `mStartTime` when that is set and we are on the start side. Per the note I am adding there, a picked date fills both ends when one of them is unset. That work probably writes into `mStartDate` and `mDueDate` directly. For a checklist item that has never had dates, both fields are still null when the user confirms the picker, so the callback probably dereferences a null calendar. The dialog then never gets a usable due date to save.

The smallest fix is at the top of `onDateSet`: if either `mStartDate` or `mDueDate` is null, set it to `Calendar.getInstance()` before anything else runs. I could instead guard every later use of these fields, or set them up when the dialog is created. Guarding each use spreads null checks through the method and makes it easy to miss one. Setting them up at creation would change what the dialog shows for an item with no dates, since it would seem to have dates before the user picks any. Filling them only once the user has actually chosen a date keeps the "unset" state visible until then. After that, the other end defaults to now, which suits the both-ends rule. If only one end is null, only that one is created, so an existing date is not touched.

I can't trust this flow without a test, and the existing `TaskChecklistTest` has the plumbing for it. I'll add `setsAnItemsAssigneeAndDueDate`. It seeds a checklist with one item through `ChecklistRoutes`, opens the checklist screen, and waits until the adapter reports 2 rows and position 0 is bound. Clicking the item's second child starts `AddCheckListActivity`, which I build from the next started intent. In the editor I click `rcvAssignee`, wait for the "DialogAssigneeUser" fragment's `rclAssigneeTask` list to bind a first row, click that row, and dismiss the dialog. A small `assignees` helper returns null until the dialog and its view exist, so the wait is safe to poll.

The dates row in the editor layout has no id, so the only way I see to reach it is the binding's generated `mboundView4` field, read by reflection. That is brittle: if the layout changes, the test breaks. I'll accept that for now and keep it to this one access. From there I locate `DialogSetDates` among the fragments and get its `DialogSetDateBinding`. I click `textDueDate`, find the `DatePickerDialog`, and press its `mdtp_ok` button with the default date, which is today. Then I click `txtSave`, and finally the editor's `tvAction`. I idle the main looper after each step in the dates flow that posts a dialog.

The test must pin two things. First, the editor finishes and the stub item's `deadline` equals today in `yyyy-MM-dd` under the default locale. This is exactly the path that fails while the date fields are null. Second, the first entry of `get_task_users` carries the seeded user's id. To compare against that id, `setUp` has to keep the seeded `StubUser` in a field rather than a local, and that is the only change to setup.

One edge case is a test run that crosses midnight: today is computed after the save, so it could differ from the picker's date. That window is tiny and I'll leave it. I also need to check that the server side stores the deadline in that exact string format. If it stores a timestamp instead, the comparison needs adjusting.